The font detail screen still calls the event bus through one-letter method names whose meaning is unclear, and loads its poster through an image-loader call the rest of the app is moving away from. The screen should use the same readable event-bus `post` and image-loader display calls as everywhere else, so it keeps building and keeps notifying other screens when a font is bought or reloaded.

Right now FontDetailFragment sends its ResourceHolder updates with `EventBus.getDefault().d(...)` in three places. Two are the purchase success paths, where `refresh()` runs and the resource is marked bought first. The third is the load callback, where `resource` is replaced by `resourceData` before `refreshViews()`. The poster goes through `ImageLoaderFactory.get(getContext()).load(imageUrl, posterView, w, 0)`. The one-letter bus names are unclear, and other screens are switching to `register`, `unregister` and `post`: StoreFragment2, ArtistHomeActivity and WebViewJsInterface all do. If this fragment keeps `d`, it will probably stop compiling or drift from the rest of the app. I'm renaming each call in place rather than wrapping the bus in a helper, because every other call site is changing the same direct way.

For the poster I'm switching to `display` with the same URL, view, width `w` and height 0. AddFriendFragment also moves to `display`, but ResourceImageAdapter goes to `loadImage` with explicit dimensions. I still need to check that the four-argument `display` overload exists and treats a height of 0 the way `load` did. The order of side effects stays the same: the bought flag and `refresh()` come before posting, and the reassignment comes before posting on load. A test should check that a successful purchase posts a ResourceHolder whose resource is marked bought, that a completed load posts the new resource object, and that the poster is still requested at screen width.